The settings screen's view lookups, like those in other activities, cast each result of `findView` to `TextView` or `Button` by hand. These casts are noise now that the lookup can give back the right type. They should go, so the setup code reads cleanly and matches across activities.

In `SettingActivity`, `findId` assigns `changePwd`, `pingjia`, `idear`, `connection`, `about`, `help` and `kefu` by casting `findView(R.id...)` to `TextView`. `initListener` casts the `logout` lookup to `Button` the same way. If `findView` in `BaseActivity` is generic and infers its return type from the assignment target, these casts add nothing. I probably need to confirm that signature before relying on it. If it still returns a plain `View`, dropping the casts will not compile.

The fix is to assign `findView` results directly to the typed fields. I am leaving plain `findViewById` calls elsewhere alone, since they return `View` in that form and are not part of this cleanup. The same change applies across the other activities that use `findView`. Behaviour should not change: an inferred generic cast fails at runtime just as an explicit one would if an ID points at the wrong widget type. Compiling the project and opening the settings screen, then checking each click listener, covers it.